The query methods in DBManager close the database but never close the Cursor they open. This leaks cursors each time notices are listed, looked up or counted, which can exhaust resources and trigger warnings. Every query path should release its cursor when it finishes.

Each query method in DBManager opens a Cursor, reads from it and then calls db.close(). None of them ever closes the cursor. This is true in the branch that has rows and in the else branch alike. In the single-notice lookup, the found branch reads the four columns and returns a new Mynotice. So the cursor has to be closed after those reads and before the return, or that path leaks too. The count method calls db.close() twice: once inside the if and once after it. I'll drop the inner call and close the cursor once after the if, so both outcomes share one cleanup.

I'm adding explicit close calls next to the existing db.close() calls rather than restructuring into try/finally. That keeps the change small and matches the existing style. The limitation is that an exception thrown while reading would still skip the close. The not-found behaviour of the lookup method, which returns a placeholder with id 0 and "null" fields, should stay as it is. A test should check that listing, lookup with and without a match, and counting return the same results as before.